Bubbles whose type appears in the cycle steps should be drawn at the larger size, but they currently get the dimensions of a small bubble. Their drawn size no longer matches the large bitmap they use. Large bubbles should get large dimensions from the moment they spawn.

In the bubble's setup, position and scale are set first. Then `small` is used to pick `width` and `height` and the result is multiplied by `scale`. Only after that does the loop over `cycleSteps` run and set `small = false` when `bubbleType` matches. So the size branch reads `small` before the loop has had a chance to clear it. A cycle-step bubble ends up 40 by 40 (scaled) even though it later counts as large. The `riseSpeed = -3` check comes after the loop, so it already sees the right value, which explains why only the size is wrong.

The fix is ordering. I move the `currentType` assignment and the `cycleSteps` loop ahead of the `if (small)` size branch, so that everything reading `small` sees its final value. I could instead copy the size logic after the loop, but that would duplicate code. A test should build a bubble whose `bubbleType` is in `cycleSteps` and check that its width and height come from the large branch and that `riseSpeed` is -3. A non-matching type should still get 40 times `scale`.